The biometry and login code still calls its PowerAuth-backed collaborators by an odd "priveVik" name. Examples are the fields, constructor parameters, wrapper and service types, and DI accessors. The names should consistently say PowerAuth so readers can tell what these dependencies are.

In AutoLoginManager, the BiometryHelper dependency is named priveVikProxy. The auto-login check uses it to fetch the biometry status and to decide whether biometry is usable before it looks at isAutoLoginShown. The same naming recurs in LoginViewModel, the onboarding and simple login fragments, BiometricPromptLauncher, the Java binder and the generated fragment component. The wrapper and service types follow the same pattern (PriveVikWrapper, PriveVikService), as do the app accessors. Where the "priveVik" form came from is unclear. The DI provider is already called PowerAuthServiceProvider, so PowerAuth is the consistent name to use.

This is a pure rename with no behaviour change. In this file only the constructor parameter and its two call sites change, and the runCatching and getOrDefault(false) logic stays as it is. The risk lies elsewhere. Java code assigns fields such as fragment.priveVikProxy and priveVikSDK directly, and the component calls app().priveVikWrapper() and priveVikProvider(). All of these have to be renamed together, probably including the wrapper, the service classes and the app accessors. Compilation is the main check. Existing tests of the auto-login result probably only need their constructor argument names updated.